When a loading or tip dialog is shown a second time with a different message, the old text can stay on screen, or the wrong dialog's label gets updated. Each dialog should display the message passed in the latest call, every time it is shown.

Right now the loading-dialog methods reuse an existing `loadingDialog` and update the message through a shared `tipTextView` field. That field probably holds whichever label was inflated most recently, so once the cancelable tip dialog or another dialog has been created it can point at the wrong view. The tip dialog has a separate gap: when `tipDialog` already exists, nothing updates its text at all. Calling `show` again therefore brings back the first tip.

I'll look up the label inside each dialog with `findViewById(R.id.tipTextView)` and cast it to `TextView`, instead of trusting the shared field. For the tip dialog I'll add an else branch that sets the new text. I still need to check that both dialog layouts really use the id `tipTextView`. A test should show each dialog twice with different messages and assert that the visible text is the latest message, including when the two dialog types are shown alternately.